While a "walk with me" accompaniment is running, the widget's countdown is only right on the first draw. Any later redraw, or a second copy of the widget on the home screen, shows a timer that is not counting down to the walk's end. The same happens in the final-minute "extended" state. Every render of every widget instance should show the same remaining time, counting down to the walk's real end and then through the final minute. Users rely on this timer to know how long they have before the protocol escalates.

Today the "active" branch of the widget's render code sets up the `acompanameTimer` chronometer only inside the `!accompanyingTimerRunning` guard. It uses `SystemClock.elapsedRealtime() + accompanyingProtocolTime` as the base and then starts `AccompanyingLogicCountdown`. The "extended" branch does the same for `acompanameTimerEnd`, inside the `!accompanyingEndRunning` guard, with a base of `elapsedRealtime() + 61000`. The guard exists so redraws don't restart the countdown. But each redraw, and each widget instance, builds a fresh RemoteViews. When the guard is already set, that new RemoteViews carries no chronometer call, so the chronometer on screen is not counting down to the walk's end. The base is also computed from "now", so even the first render of a second widget would be wrong if it ran at another time.

The fix is to split the two jobs. Configuring the chronometer is a pure view concern and has to happen on every render. Starting the countdown logic is a side effect and has to happen once. So I move `setChronometer` and `setChronometerCountDown` out of both guards and leave the guards around the countdown objects only. For the base I can't keep using elapsedRealtime plus a duration, since that would restart on each redraw. I need an absolute end time stored when the walk starts, which I read from `widgetAccompanyingUseCase.widgetAccompanyingEndTrackingDate`.

For the extended state I read `widgetAccompanyingUseCase.widgetExtendTime` and add 1000 ms. The existing 61000 meant one minute plus one second, so the stored extend time is probably the walk's end plus one minute. The use case and whatever starts the walk also have to change so both values are stored, in the elapsedRealtime time base, since a chronometer base is expressed in that clock. I still need to check where they are written, and whether they survive a process restart. A reboot resets elapsedRealtime, so a stale value there would show a wrong time.

A test should pin down three things. A second render of the active state, made some seconds later, keeps the same chronometer base and does not start a second `AccompanyingLogicCountdown`. Two widget IDs rendered in the same pass get the same base. The extended state's base equals the stored extend time plus one second on every render, while `AccompanyingEndLogicCountdown` is started only once.